The player screen still formats the class duration through the old UtilsDataModels holder in the common data package. Other screens are moving to the top-level helpers in that package. The player subtitle should use the same helper so that it still compiles and shows the same "difficulty · duration" text.

Right now PlayerNewActivity builds the subtitle from the localized difficulty string, a " · " separator and UtilsDataModels.durationFormattedMinutes(cls). The helpers in com.weltevia.android.features.common.data are being exposed as top-level functions. WorkoutDetails already imports durationFormattedMinutes and getPeakInclineFormatted directly, and SummaryV2Activity imports durationFormattedMinutes. If UtilsDataModels goes away or stops exposing that member, this call site breaks.

The smallest fix is to swap the import for the top-level durationFormattedMinutes and call it unqualified. I could keep the old object and forward from it, but that leaves two paths to the same formatting. Nothing else in this method needs to move: the difficulty!! assertion, the separator and the experiment logging stay as they are. I still need to search for any other UtilsDataModels references in the project. A test should check that the player subtitle text for a known class matches what the summary screen shows for duration.